The Koin provider for ProductAnalyticsTracker no longer matches the tracker's constructor. It still passes deals, menu, feature-toggle and price-formatter arguments that the class does not take. Building the tracker fails until the provider supplies what the constructor now expects, and its doc comment should say so.

StoreLocatorProvider builds ProductAnalyticsTracker from scope with five named arguments: dealsInteractor, menuInteractor, menuRepository3, featureToggleProvider and priceFormatter. The tracker's parameters are now analytics, userManager, dispositionManager, marketConfigManager and customerStatusManager, so the named arguments no longer compile. I rename the arguments so each one resolves the right type through scope.get(). The count stays at five and every value still comes from scope, so the shape of the provider does not change. BannerAnalyticsTracker and OnboardingAnalytics take the same five names, and I keep this provider consistent with theirs.

The doc comment still describes deals, menu and toggle sources and a formatter, so I rewrite it to name the tracker and the user, timing, market and customer stores. Each of those still needs a Koin definition, and a missing one throws when the tracker is resolved. A good test starts the module and resolves ProductAnalyticsTracker, which catches any dependency that has no definition. The definitions for the new dependency types, especially customerStatusManager, still need a check.